The reader screen's Java code no longer compiles. The `newInstance` factories of `NewAudioDialogFragment` and `ErrorDialogFragment` now return a more general type than the dialog class, so assigning the result to the concrete dialog type fails. The screen should build and show these dialogs as it does today.

In `ReaderActivity`, `showNewAudioDialog` and `showErrorDialog` each store the result of a static `newInstance` call in a variable of the concrete type, `NewAudioDialogFragment` or `ErrorDialogFragment`, then call `show` with the support fragment manager and a tag. The factories now probably declare a broader return type, likely a common dialog base, while still returning the concrete instance. Java won't narrow implicitly, so both assignments fail to compile.

The smallest fix is an explicit downcast at each call site. I could instead widen each local variable's type, but only if `show` is reachable through whatever type the factories now return, and I haven't checked that. The cast keeps the calls and tags ("dialog_new_audio", "dialog-error") as they are. It only holds if each factory really returns an instance of its own class; otherwise there is a `ClassCastException` at runtime. A test should open both dialogs and check they appear under those tags. Other Java callers of these factories probably need the same cast.